The toast helper in the utils package still routes every call through ComponentInitializer from the `toast` package. Other code, such as MessageInfoActivity, is moving to a toast facade that lives in the same utils package, so this helper is the odd one out. Point all of its methods at that facade instead: bottom, centre and timed toasts, for both string resources and plain text. Positions, offsets and durations must stay exactly as they are. The aim is one toast entry point across the app, with no leftover references to the old class.

Today ToastUtils imports toast.ComponentInitializer. Each method does the same two things: it sets the gravity (or the duration plus a gravity with no offset), then it calls show or showText. The bottom variants use Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with a yMargin of 240. The centre variants use Gravity.CENTER with zero offsets. showCenterToastWithDuration calls setDuration and then setGravityNoOffset(Gravity.CENTER).

The change elsewhere shows where things are going. MessageInfoActivity imports com.jaltalin.linkus.libs.utils.Toaster and calls showError and showSuccess on it. That Toaster is in this helper's own package, so I can drop the import outright instead of swapping it for a new one. I'll keep the blank line that sits between the Gravity import and the class comment.

I'm only swapping the receiver. The arguments, call order, yMargin value and gravity flags all stay as they are, so the toasts look and sit exactly as before. I could have inlined Android's Toast here, but that would give this helper different behaviour from the facade the activities now use. Pointing it at Toaster keeps one implementation. For this to compile, Toaster needs static setGravity(int, int, int), setDuration(int), setGravityNoOffset(int), show(int) and showText(String). I still need to check that those exist, and that show really takes a resource id the way ComponentInitializer's did. Gravity may be global state on Toaster, as it probably was on ComponentInitializer. If so, the set-then-show order matters and I keep it.

Beyond this file, I should search the project for any other ComponentInitializer users, in both the toast and app.common packages, so nothing still depends on the old class. A test should pin down each helper method: given a resource id or a string, Toaster receives the expected gravity and offsets, then a show or showText with the same argument. For the timed variant, the duration is applied before the gravity and the show.